The "More options" screen has no way to reach the sensor list or the Bluetooth device scan, even though both screens exist. The sensor screen's list stays empty, and its add icon does nothing. Users need to open their saved sensors from More options, see them listed, delete them, and start a device scan from there to add new ones.

The fragment factory in FragUtils has no case for TEMP_SENSOR or NEW_SENSOR. For those IDs it falls through and returns null, so those screens cannot be opened by ID, and there is no ID for the watch/scan screen at all. I'm adding a GPS_WATCH entry to the FragID enum and three cases: TEMP_SENSOR builds SensorsFragment, NEW_SENSOR builds NewSensorFragment from an Integer argument, and GPS_WATCH builds GPSWatchFragmentNew. That last one is built with a plain constructor, since it takes no argument. The NEW_SENSOR cast is checked only at run time, so a caller that passes a non-Integer would fail there. Callers need a look to confirm they pass an Integer.

Outside the factory, MoreOptionFragmentNew puts sensors and device scan at the top of its SCREENS and TITLES arrays. These two arrays must stay the same length and in the same order. SensorsFragment wires its RecyclerView to AdapterSensors, saves deletions back to prefs, and makes the add icon open GPS_WATCH. ClearStatusRunnable switches to the new watch fragment type. A test should check that each new FragID returns a non-null fragment of the right class, and that the More options entries match their titles.